The accessor on CALessonFragmentAvatar for the list of extra avatar image views is called getFlockViews, yet it returns the customViews field. The mismatch makes callers harder to read and search. The accessor should carry a name that matches the field, and all callers should follow.

CALessonFragmentAvatar exposes its customViews list through a public getter named getFlockViews. The feature-update runnable, AvatarFeatureUpdateRunnable, calls it when a replacement entry's "image1" is "newElement". In that case it makes the view at the given index visible. "Flock" appears nowhere else around the field, so the name is unclear and hides what the getter returns. I'll rename the getter to getCustomViews so it lines up with the field and with getNestedBitmapCache beside it. I'd rather not keep the old name as a deprecated alias. Another wrapper would only add to an accessor list that is already long, and the one caller I know of is easy to update.

Behaviour stays exactly the same. The getter still returns the same list reference, and the runnable still indexes into it and sets visibility. The caller in AvatarFeatureUpdateRunnable has to switch to the new name. I still need to search the project for any other getFlockViews callers and for reflection or string lookups of that name. Its comment says "flock view", which I may reword. A compile is the main check. Beyond that, a test could confirm that a "newElement" entry still makes the view at that index visible.